The question fragments keep a reference to the hosting `QuizFragment` in a field called `quizConfig`, with a matching `setQuizConfig` setter. The name is misleading. The object is the live quiz screen: it plays sounds, takes lives, advances to the next question and owns the numbers strip. It is not a configuration holder. Anyone reading the enter-text or choice question code is likely to misjudge what those calls do. The reference should be named for what it is, across the base class and every place that sets or uses it.

Right now `BaseQuizFragment` declares `protected QuizFragment quizConfig` and exposes `setQuizConfig`. `EnterTextQuestionFragment` and `ChoiceQuestionFragment` call through that field for everything tied to the quiz session. That includes `isFinished()`, `playCorrectSound()`, `playIncorrectSound()`, `loseLife()`, `loadQuizItem()`, `getNumbersView()` and `nextQuestion()`. The helpers `isCentredContent()` and `isExamMode()` in the base class read the quiz item through the same field. The type was already `QuizFragment`, so only the name is wrong. `Question`, where the fragments are created, already calls its own variable `quizFragment` and passes it to `setQuizConfig`, which makes the mismatch obvious.

I'll rename the field to `quizFragment` and the setter to `setQuizFragment`, and leave the type alone. I considered pulling the quiz operations out into an interface so the name "config" would fit. That would be a design change, not a naming fix, and nothing in these classes calls for it. A straight rename keeps behaviour identical: the same calls on the same object, in the same order.

Because the field is protected and the setter is public, every subclass and caller has to change together. That means `EnterTextQuestionFragment`, `ChoiceQuestionFragment` (including its javadoc line that names the field and its view-holder code), and the two setter calls in `Question.getFragment`-style creation code. I'll still need to search the project for any other `setQuizConfig` or `quizConfig` references, since a missed one breaks compilation. No test should see a difference in behaviour. A compile check plus a run through both question types covers it: correct and wrong answers, life loss in exam mode, and the finished state hiding the keyboard.